In the settings screen, the row wired to the clear-cache action (kind 2 of the click listener) does not clear anything. It opens the language screen instead. Tapping it should empty the app's cached files, both internal and external, and tell the user "缓存已清理". Cached images and avatars keep growing, and this entry is the user's only way to free that space.

Right now `clearCache()` in `SetActivity` only starts `LanguageActivity` with an Intent, despite its name. Its doc comment calls it the language row's action. So the row the listener routes to `clearCache` leads to the language screen and never touches the disk. I'll make it do what its name says. It will empty `getCacheDir()` and `getExternalCacheDir()`, then show the toast through `ToastUtils`. The Intent import goes away.

I delete the contents of each directory rather than the directories themselves, so the cache roots stay in place for Glide and other writers. A small recursive helper handles this. It descends into each child before deleting the child, because nested folders such as Glide's disk cache would otherwise refuse to delete. `getExternalCacheDir()` can return null when storage is unavailable, and `listFiles()` returns null for plain files, so both cases must be treated as empty.

The test should seed a nested folder, a top-level file and an external file. It then clicks the row and expects the toast and both directories to be empty. A second click must not fail.